The display helpers for formatting numbers and dates and for loading images with a logo fallback currently sit in the general-purpose AppUtils grab-bag. They belong in a dedicated display-focused home. That makes it clearer where presentation logic lives, and every caller should use the new home.

The draft player adapter formats series points and match credit through AppUtils.formatWholeOrDecimal after Double.parseDouble. It then appends " pts" or " cr" and loads the player picture through AppUtils.loadImageWithLogoFallback. The post-auction adapter, the purchase and auction callbacks, and both prize pool callbacks lean on the same helpers in AppUtils, as well as on formatDecimal, toMonthDay, toDateOnly, toTimeWithSeconds and parseIsoSecondsToMillis. Those are all presentation concerns mixed into a generic utility class. I am moving them into a display-oriented utility class and pointing every call site at it, without changing signatures or behaviour.

I am keeping this a pure relocation. The parsing stays exactly as it is, so non-numeric point or credit strings still throw while binding, as the existing comment warns. I am not adding forwarding methods in AppUtils. I still need to grep for any remaining AppUtils references to these helpers so nothing is missed, and to check that the imports compile. Existing tests for these formatting helpers, if any, should target the new class and produce the same output as before.